CameraHostApiTest carries its own home-made exception assertion helper, and the flash-mode test checks its invalid-value failure with a hand-written try/fail/catch block. Other tests in the project already use JUnit's built-in assertion for this. Align this test file with that style so the tests stay short and consistent.

Today the test class defines a static assertThrows(Class, Runnable) that runs the call, calls fail() if nothing is thrown, and otherwise compares the caught RuntimeException's class to the expected type. It only catches RuntimeException and returns nothing, so the flash-mode test cannot use it to check the message. That test instead uses an explicit try block around setFlashMode(1L, 7L), with fail() and a catch of IllegalArgumentException that checks "Invalid flash mode: 7". The newer Messaging and Storage tests already call assertThrows from the org.junit.Assert static import. They even use it with RemoteException, which the local helper cannot handle.

I will delete the local helper so the name resolves to JUnit's Assert.assertThrows. That version returns the thrown exception, so I can call getMessage() on it in one expression. Two things still need a look. First, the file's static import probably has to cover Assert.assertThrows; if it only pulls in assertEquals and fail, I must add it. Second, any remaining callers of the old helper in this file must pass a class type that JUnit accepts. The test should still assert flash mode 3 is stored and that 7 throws IllegalArgumentException with that exact message.